On Android 5.0 to 6.0 the settings screen uses the app's own 12-hour time picker for the daily verse, and it falls short of the platform picker. Pressing Set schedules only the daily and weekly frequencies. For the other frequencies, such as twice a day, it just closes without arming anything. Picking 12 PM also gives the wrong hour. Separately, after the settings screen is left and reopened, for example to grant a permission, the speech engine is dead and the voice list stops following the chosen audio language. Both should behave as they do on newer devices.

Today the custom picker's Set handler parses the hour spinner and adds 12 whenever the AM/PM spinner reads "PM". So "12" with PM becomes 24 instead of noon. The handler then checks the frequency value and calls verseScheduler.scheduleAlarm only for "0" (day) and "1" (week). Every other value just closes the dialog. The platform picker on newer APIs arms "-1", "0.5" and "1.5" as well, so older devices silently lose those reminders.

In the fragment, onPause calls shutdownSpeech(tts) but keeps the reference, and onResume only re-registers the preference listener. After a pause and resume the fragment still holds a shut-down engine. A later change to pref_audio_lang asks that dead engine for voices, and the list stays stale.

For the picker, I add 12 only when PM is chosen and the hour is below 12, so "12" PM stays 12. I also give the Set handler the same frequency mapping the platform path uses: "-1" to "half", "0.5" to "2days", and "1.5" to its period. "2" (never) and unknown codes still just close the dialog. I considered routing the custom dialog through the same code as the platform picker, but the two paths build the time string differently, so mirroring the branches is the smaller step. For speech, I null tts in onPause and rebuild it in onResume when it is null, with the same engine package, "com.google.android.tts". Creating it lazily at the moment the language changes would also work, but other code in the fragment probably expects tts to exist whenever the screen is showing. Recreating it on resume keeps that true.

This file is the settings-alarm test, and it needs two pieces. The first is a test that forces the custom picker. Instead of running Robolectric at API 23 for just one test, I save Build.VERSION.SDK_INT, set it to M with ReflectionHelpers, click btnDateFilter, and restore it in a finally block so no other test sees the fake version. I only need the fake version for the click, because that is when the fragment picks which dialog to show. After that I take ShadowDialog.getLatestDialog(), set the hour spinner to position 12, the minute to position 0 and AM/PM to position 1, and click btn_set. Before the click I set pref_daily_verses to "-1" so the half-day branch runs. The test then asserts that verTime is "12:00", verFreq is "half", and the alarm in slot 1 fires at hour 12 with an interval of AlarmManager.INTERVAL_HALF_DAY. That one test covers both the noon fix and a newly armed frequency.

The second piece extends the existing voices test. For that, openSettings has to keep the ActivityController instead of calling get() on it right away, so I store the controller in a field. Between the two language checks I run controller.pause().resume(). I then take the newest engine from ShadowTextToSpeech.getLastTextToSpeechInstance() and assert it is not shut down. That engine is the recreated one, not the original. Robolectric won't report init on its own, so I call its onInit listener with SUCCESS. Only then does switching to "es" have to refresh the list to the single es_ES entry. If onResume didn't rebuild the engine, the latest instance would be the shut-down one and the assertion fails.

The test also needs new imports: Dialog, Build, Spinner, ActivityController and ReflectionHelpers. The test should pin down the 12 PM hour, the half-day interval, a live engine after resume, and the language-driven voice list working again.